Sending a gift reports failure from the background worker even when the server accepts it. Its message and items are already saved locally. On a 402 Payment Required reply, the returned items are never read. A successful gift should report success, and a 402 should store the returned items.

In GiftWorker, the branch where itemResponse is successful saves the chat message (only when the match is found in the local repository) and the items, then returns Result.failure(). The comment there even says a successful gift returns failure. Anything watching the work's outcome therefore treats a delivered gift as failed. The fix is to return Result.success() in that branch and reword the comment to match. Everything else in that branch stays as it is.

The 402 branch has a separate problem. It parses itemResponse.body() as ItemErrorResponse. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So the let block probably never runs, and the items, session clearing and widget refresh described in the comment are skipped. Reading errorBody() instead makes the existing parse work. Tests should check that a 2xx response yields success with the items saved, and that a 402 with an error payload stores its items.